When the nurse's money or stage drops below zero, the ward goes to its closing state 18. After the closing sequence plays, the player should be able to press SOFT_RIGHT then FIRE and land in the item screen (state 15). That does not happen reliably today. Separately, the heal gauge's bar width is scaled by the wrong total.

In the check for negative nurse money or stage, the code sets subState to 0, patientIndex to 0 and state to 18, but leaves firstRun as it was. The state-18 handling probably relies on firstRun to do its one-time setup, like the other states do. If firstRun is already false when the game enters this state from mid-play, the closing flow starts half-initialised. Then the final key presses don't carry it through to the item screen. Resetting firstRun to true alongside the other fields is the smallest fix and matches how the rest of the reset is written. I still need to check that the state-18 code clears firstRun after setup, so it doesn't re-run every frame.

In drawHealGame the clip width is degree2Image width × countdown / config.itemTotal. The countdown belongs to the heal session, so the denominator should be sessionTime. Otherwise the bar is drawn at the wrong width. I also need to confirm sessionTime is never zero while this state draws. The ending test should extend the closing sequence with SOFT_RIGHT, FIRE and two ticks, then assert that canvas.itemScreen.state is 15.